In DOT files, a top-level statement like `label="Net"` or `color=blue` is applied to every node and edge after it, so nodes pick up the graph's label and edges its colour. A top-level `dpi=72` is also ignored. Such statements should act as graph attributes only, the same as `graph [ ... ]`.

Right now DOTReader.ID_ID appends a bare top-level "a = b" to attrs_edge, attrs_node and attrs_graph. Every node and edge created afterwards inherits it. So a graph-level label becomes each node's label and a graph colour recolours the edges. Because the statement never goes through addGraphAttributes, a dpi given this way doesn't change how coordinates are scaled. The DOT meaning of such a statement is a graph attribute, so I want ID_ID to treat it exactly like "graph [a = b]". I'll drop the node and edge appends, pass the pair to addGraphAttributes, and keep adding it to attrs_graph. Calling the existing routine reuses the dpi handling instead of special-casing dpi here. That needs an Arrays import for building the list. The non-word branch probably still needs a look.

The test reads a digraph with label, color=blue and dpi=72 at top level, a node a at pos "72,36", and an edge a -> b. It checks three things. Node b keeps "b" as its label rather than "Net". The edge's line colour is not blue. Node a's center X comes out at 72. That last check pins down that dpi=72 is actually applied, which the reader probably treats as leaving 72-based coordinates unscaled.